The channel DAO interface declares its methods with short, unclear type names such as a0.s.d, a0.n and w.z.a.e_2 where it means a coroutine continuation, a unit result and a SQLite query. The DAO implementations are moving to the real Room and SQLite types, and the interface has to use the same vocabulary so that its contract can be read and matched. The method names, parameter order and return shapes must stay as they are, so every caller keeps working and each method still reads as a suspend-style call or a query-driven lookup.

Right now ChannelDao declares every suspending operation as returning Object and taking a trailing continuation typed a0.s.d. Where nothing comes back, the continuation is parameterised with a0.n. Where something does, it is Channel or List<? extends Channel>. The two query-driven methods, observeChannels and getChannelsByQuery, take their query as w.z.a.e_2. Nobody can tell from those names what the types are. The implementing classes are also being moved onto androidx.room and androidx.sqlite types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Leaving the interface on the old names would set it apart from its implementations.

These parameters are the standard shape of a Kotlin suspend function seen from Java. The replacements follow from that. a0.s.d becomes kotlin.coroutines.Continuation. a0.n becomes kotlin.Unit. The query type becomes androidx.sqlite.db.SupportSQLiteQuery, the query interface Room's query helpers take. I write the names fully qualified in the signatures rather than adding imports. That keeps the edit to the signatures alone, and it matches how the implementation already writes kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteQuery inline. The imports can be tidied later. I am not touching method names, parameter order or the Object return type, because Kotlin callers rely on that shape to see these as suspend functions.

Details I have to keep exactly. The variance stays ? super on every continuation. The element type stays List<? extends Channel> where it is today. getChannel keeps its primitive long channelId, and getChannelsByParent keeps its long parentId. observeChannels keeps returning LiveData<List<Channel>>, unchanged apart from its parameter type. For the methods that produce nothing, Continuation<? super kotlin.Unit> is the correct counterpart of the old a0.n form. Dropping the generic argument or turning it into Void would break the contract that Kotlin callers depend on.

Beyond this file, ChannelDao2 has to move its overrides to the same Continuation and SupportSQLiteQuery types so they still override the interface. Its @Override methods observeChannelsByQuery and getPlatformChannelsByIds do not appear under those names in the interface as I have it. I still need to check whether that is intended, or whether it is something to reconcile separately. ProfileCollectionDaoImpl and CollectionProfilesDaoImpl get the same treatment for their Room types. Any other DAO interfaces and their callers that still mention a0.s.d or w.z.a.e_2 probably need the same pass.

The first thing a test should establish is that the project compiles, with ChannelDao2 and the other implementations still satisfying their interfaces. A Kotlin-side test should then call a few of these methods as suspend functions, for example insertChannels followed by getAllChannels and getChannel. It should also pass a SupportSQLiteQuery to getChannelsByQuery and check that the expected channels come back. That shows the continuation and query types line up with what Room hands over at runtime, not just that the signatures match.